In the immune application query screen, the list fetched from the apply service sits in a local variable called `potatoes`. The name says nothing about what it holds and confuses anyone reading the loading code. Rename it so it describes the immune applications. Behaviour must not change.

Right now the background task gets the Hessian proxy for `IImmuneApplyService` and calls `find` with empty criteria, ordered by "id". It stores the result in a final local named `potatoes`, then dismisses the dialog. If the result is non-null, it posts a Runnable to the current activity's UI thread, and that Runnable passes it to `adapter.setNewData`. The name is unclear and doesn't match the domain, so I'll rename it to `applyList`.

The variable stays final because the anonymous Runnable captures it, and I have to rename all three uses together: the declaration, the null check and the `setNewData` call. Nothing else moves. The null check still leaves the current list as it is, and the existing comments still hold. No test is really needed beyond the project still compiling and the list still filling the same way. Parameter names elsewhere are being tidied in the same spirit.